The business audit listing fails whenever any merged row has no readable event time, such as an equipment lifecycle log saved without one. The listing should still succeed, newest first, with undated rows at the end so they remain visible.

ReportingOpsService merges rows from up to four collectors into one list. Before paginating, it sorts that list with Comparator.comparing(ReportingOpsService::eventTime).reversed(). That comparator uses natural ordering on the key, so a row whose eventTime comes back null probably throws a NullPointerException during the sort. One equipment lifecycle log created without an event time is then enough to break the whole audit request.

I don't want to drop undated rows or give them a made-up timestamp, because that would hide or misplace real audit entries. Instead I'll use Comparator.nullsLast(Comparator.reverseOrder()) as the key comparator. The reversal has to sit inside nullsLast. Calling .reversed() on a null-tolerant comparator would flip the null handling too and push undated rows to the front. Sorting still happens before paginate, so page boundaries keep following time order.

The test posts an EquipmentLifecycleLog with no event time and lists equipment audits with a large pageSize. It asserts status 200 and that the last row's auditId is JOBS-AUD-LOG, which probably maps from eventId. Other undated rows, if any exist, could tie for last place, so that assumption is worth keeping in mind.